The sync and company layers declare their reactive types with unclear names such as xn.m_2, xn.q_2 and to.b_2. This makes the repository contracts hard to read and to implement. UserPresenter and the interfaces it implements should state plainly that they return RxJava 3 Observable and Single, and that the selection store is a PublishSubject. Behaviour must stay the same.

UserPresenter currently types userSelectionStore as to.b_2<DownloadState>. observeState returns that store directly as xn.m_2<DownloadState>, and fetchAvailableDatabases returns xn.q_2<List<InvoiceState>>. These names say nothing about what the types are. The store is handed back to observers as the same object, which the doc comment stresses, so it must be a subject that is also an observable. That means PublishSubject<DownloadState>, exposed as Observable<DownloadState>. The q_2 return becomes Single, in line with the SyncRepository signature fetchCompanies(s: String): Single<List<InvoiceState>>, which is being updated at the same time.

I am only renaming types in signatures and imports. The bodies stay as they are: the lo.j_2 call, .j(ioScheduler()) and the mapper lambda are untouched. Rewriting them in idiomatic operators would risk changing behaviour. Interfaces such as SyncRepository, CompanyRepository and MetadataDao, plus CompanyPresenter, need the same rewrite so the overrides still compile. Callers that build UserPresenter probably already pass an object compatible with PublishSubject, but that still needs a look. A compile of all modules is the main check. A small test could confirm that a value pushed into the store reaches an observeState subscriber.